AldeTraViewModel no longer compiles against the renamed shared UI models. The uploaded-file status is now non-null, the file string is a non-null String, and the uploader visibility flag on the UI state has been renamed. Update the view model to match so the screen builds and behaves as before.

Other call sites are being moved to renamed component and model APIs, and this view model has to follow. Right now setFileUploadState accepts a nullable UploadStatus and passes a nullable fileString directly into files[index].copy. That no longer type-checks, because the file model's status and fileString now look non-nullable. Separately, the block that sets maxFileCount on fileUploaderState also sets isShowFileUploaderState, but that property now appears to be named showFileUploaderState on the state class.

I'll make the status parameter non-null. That is stricter than converting a null, and it pushes callers to give a real status instead of hiding a missing one. Every caller of setFileUploadState still needs a check that none passes null. For fileString I keep the parameter nullable with its null default and use orEmpty(), so callers that leave it out store an empty string. Code that reads fileString and used to expect null may need a look. A test should check that setFileUploadState without a fileString stores an empty string, and that setting the max count also sets showFileUploaderState to true.